Checking a new pilot invoice ZIP whose contents lack either the XML file or the signature file crashes with a null-pointer error instead of giving a clear "不是标准新试点票ZIP文件" message. Separately, if copying a ZIP entry to disk fails partway, the entry stream and output file are left open. Both should be handled cleanly.

Today the verification path walks the unzipped files and assigns xmlFile and signFile when it finds them. It then calls xbrlVerification with the contents read from xmlFile.getPath() and signFile.getPath() without checking either one. An archive missing either file therefore fails with a NullPointerException and an unhelpful message. I want to check both right after the scan. If either is null, I throw an Exception carrying "不是标准新试点票ZIP文件", so the caller gets a message that means something. I prefer failing loudly with a clear reason over quietly returning false, because a wrong-format ZIP is a different outcome from a failed signature.

In the extraction loop, the entry InputStream and FileOutputStream are closed by hand only after the copy loop finishes. Any IOException in read or write skips both close calls and leaks the handles, which can also keep the target file locked. Wrapping both in try-with-resources fixes this without changing the copy logic. A test should feed a ZIP missing the signature file and assert the message.